When an ad URI is built, the signed-in user's access key is added as the "token" parameter no matter where the ad points. The key should only go to https URIs on hosts the app trusts; every other ad link should get an empty token.

Right now buildAdUri appends "token" using BiliAccount's access key whenever that key is non-null. It never looks at the scheme or host of the ad's URI, so any destination an ad item supplies receives the account key. I want the token filled only when the key exists, the scheme is exactly "https", and BridgeUtils.isTrustedHost accepts the URI. In every other case it gets an empty string. I'd rather reuse that host check than write a separate allow-list here, so the trust rules live in one place. I still need to confirm it handles a null host and matches the way it is used elsewhere.

The parameter itself keeps being appended, just with an empty value, so downstream parsing that expects "token" still finds it. The buvid and sales_type handling stays as it is. The scheme comparison is case-sensitive, and I should check whether getScheme can return "HTTPS" for some ad links. Tests should cover four cases: an https trusted host gets the key, http on a trusted host gets an empty token, https on an untrusted host gets an empty token, and a null access key still produces an empty token.